Several BleCommander request methods have misleading names. getReminderInfo actually returns battery level and charging state, and the methods for bind state, device id and OTA state are named the same confusingly. Callers like the dial detail power fetcher are hard to read and easy to misuse. The methods should carry names that say what they fetch.

In BleCommander, getReminderInfo sends CMD_01_03, and its doc says it returns battery level and charging state. The power fetcher in the dial detail screen calls it and expects a DevicePower on result code 0. It also logs "getPower", and its comment says the value is read through getReminderInfo. The name misleads anyone reading the fetcher, and the same mismatch holds for getDeviceInfo (bind state), getHardwareInfo (device id) and getAlarmInfo (OTA state). I am renaming them to getPower, getBindState, getDeviceId and getOtaState. A pure rename keeps the command codes and callback handling unchanged. Adding aliases and keeping the old names would leave the confusion in place.

Every caller has to move with the rename: the power subscribers for dial edit and OTA, DevicePresenter, OtaPresenter, the bind flow, the sync service, the target-setting source and HomePresenter2. The comments that name the old methods need updating too, including the one in this fetcher. The existing WatchLinkTest should still pin down that getPower writes the CMD_01_03 short packet and yields the watch's battery and charging values.